The verse player fragment builds on an unclearly named base class and overrides or calls members such as S, z(), s0(), k() and k0(). Its pause hook also sets a lifecycle flag directly instead of going through the base class. This makes the screen hard to read and maintain, and it can skip lifecycle bookkeeping the framework expects. It should be written against the standard AndroidX Fragment API instead, with the same behaviour: same layout, theme colours, language text, start timer and pause handling. The sibling verse fragments need the same treatment.

Right now VersePlayerFragment156 extends `m` from `b.m.b`. It builds its view in an override called S. It reads the configuration and colours through z(), gets SharedPreferences through s0(), and passes k() as the context to isNetworkAvailable and MediaPlayer.create. Its pause work lives in k0. k0 starts by setting a field N to true, labelled only "lifecycle callback flag", and then cancels the start timer and completes playback if the player is running. None of these names say what they are, so anyone reading the fragment has to guess which lifecycle step or accessor each one is.

The real problem is more than naming. Setting N by hand stands in for calling the base implementation, so any other work the base pause does is skipped. If the framework checks that the superclass callback was called, which AndroidX Fragment does for onPause, going through the real API means I have to call super.onPause() first. So I will extend androidx.fragment.app.Fragment, rename S to onCreateView and k0 to onPause, and replace the N assignment with super.onPause(). The rest of the pause body stays as it is: cancelStartTimer, then onPlaybackComplete when mediaPlayer is playing.

For the accessors I want to keep each call's behaviour, not just make it compile. z() becomes getResources(), both for the orientation lookups and for the colour lookups. s0() is used for the preferences and k() in the click listener, and the names suggest one requires a context while the other may return null. I will map them to requireContext() and getContext(), which keeps that split. getResources().getColor(int) is deprecated. Moving to ContextCompat or a theme-aware lookup would be a separate change with its own risk, so I will keep the single-argument call, which matches the current calls. I also need to fix the comment near the start timer that says it is cancelled in k0, so it names onPause.

On edge cases: getContext() inside the play button listener can be null if the click arrives after the fragment detaches. The current k() call has the same exposure, so behaviour does not change, but I should keep it in mind. The duplicated orientation lookup in onCreateView is harmless, and I will keep it to avoid changing anything beyond the API. The landscape path, where playLabel is never looked up, and the fallback to back_4 for background values other than 1 to 3 stay as they are.

This is not a one-file change. VersePlayerFragment118, VersePlayerFragment4 and ChapterVersesFragment175 follow the same pattern and need the same mapping. ChapterVersesFragment175 also calls A0(true), which corresponds to setHasOptionsMenu(true). VerseAutoPlayTimer18 takes `this` in its constructor, and its parameter type probably still names the old base class, so that needs a look, as does any other helper typed against `m`. Once the old class has no users, its import should go away everywhere.

For tests, I would launch the fragment in a fragment scenario and check three things. First, onCreateView inflates chapter_verses_fragment and applies the right background and player colour for night mode and for each background preference, including an out-of-range value. Second, moving to the paused state cancels the start timer and stops a running player without a missing-super-call failure. Third, tapping play with no network and no player does nothing.